Screens and helpers across the app get the logged-in user and the verification token through DingdangSchoolApplication.getInstance_2(), an accessor whose name is unclear. Every caller should use the ordinary getInstance() accessor, so there is one obvious, consistent way to reach the application state.

Right now StaticWebPageActivity reads the current user in initInstance and the token in getHttpData through DingdangSchoolApplication.getInstance_2(). It then sends "userid", "verification" and "type" to EX_POSTF_EE. The same accessor shows up in many places: fragments such as SendFragment, HallFragment and ExpressOrderFragment, activities, SelectOrderAdapter and VersionUpdate. The "_2" suffix tells a reader nothing. The inconsistency is the problem, not any behaviour. I am switching every call site to getInstance() and leaving the getCurrentUser and getTokens calls and all request parameters as they are.

I still need to check that getInstance() returns the same application object that getInstance_2() did. If it doesn't, getCurrentUser could return null and user.getUserid() would crash. A search should turn up any leftover getInstance_2 callers, including ones in other files, before the old method is retired. A test should confirm that requests still carry the same userid and verification values.